The filters bottom sheet builds its corner shape from a bare numeric style ID. That number can point to the wrong style, or to nothing, whenever resources are regenerated, so the sheet's rounded appearance may silently break. It should reference the intended shape style by name.

Right now, when the dialog's container is laid out, the code builds a fresh ShapeAppearanceModel with ShapeAppearanceModel.builder(context, 0, 2132017457). It wraps that in a MaterialShapeDrawable and then works with the container's existing background. The literal 2132017457 is an aapt-assigned ID. It is not tied to any named style, so a resource rebuild could reassign it, and the bottom sheet would get an unrelated shape or crash on lookup. The fix is to point at a named style resource through the app's generated R class. That means importing com.valletec.galretor.R and passing R.style.PokemonFiltersBottomSheetShapeAppearance.

That style probably doesn't exist yet. It needs to be declared in the styles resources with the corner family and size the sheet is meant to have, presumably rounded top corners. I'm keeping the rest of the background-swapping logic unchanged. A test should confirm the dialog opens without a resource-not-found error and that the container's background MaterialShapeDrawable carries the shape from that style.